When the player wants to leave the game, for example with the back key, there is no platform exit step for this build. The Baidu platform's exit confirmation should run first, and the game should be told once the player chooses to exit. Separately, an "appsflyer" event whose value fails to parse should not crash.

The base StarSDK now has an Exit entry point. It runs OnExitHandler on the UI thread, and the default handler only logs a warning. StarSDK_tellevan does not override it yet, so on this platform the exit request goes nowhere. I'm overriding OnExitHandler to call BaiduBridge.doExit with currentActivity. In the exit callback I call SendExitMessage("0"), which matches the base class's meaning of "0" as "the player chose to exit". Any other outcome of the Baidu dialog, such as cancelling, probably sends nothing, so the game keeps running. I don't need my own dispatch because the base Exit already moves to the UI thread.

While I'm in this file, the "appsflyer" branch calls jo.optString even when jo is null. That happens when the value did not parse, so I'm guarding it with jo != null. A test should check two things: that tapping exit sends exactly one exit callback with code "0", and that a malformed appsflyer value no longer throws.